The history store persists entries to history.json through an in-house JSON layer: a configured JSON object built by a factory, plus a custom list codec. I want it to use kotlinx.serialization directly, so history reading and writing no longer depend on that wrapper and its codec. The file format, the configuration chosen by the existing configuration function, and the current behaviour on failure should all stay as they are. This reduces how much of the wrapper layer is still in use, and it should eventually make that layer removable.

Today HistoryStore keeps a ConfiguredJson built by JsonFactory.buildJson(new SwitchFunction(17)). The read path takes the store's json field as a JsonFormat and calls decode(text, new ListCodec(HistoryEntry serializer)). The write path calls json.encode(new ListCodec(...), list) and passes the result to FileText.writeAll. A missing file gives the empty result. Any throwable during the read becomes a failed result. Any throwable during the write is caught and dropped.

I plan to build the field as a kotlinx Json using JsonKt.Json(Json.Default, builder). The same SwitchFunction(17) should act as the builder lambda, so the configuration stays where it is defined now. I will cast it to Function1, which assumes that case 17 really is a configuration block for the Json builder; that needs a check. I will replace ListCodec with BuiltinSerializersKt.ListSerializer around HistoryEntry.Companion.serializer(). The wrapper took decode(text, codec) but takes encode(codec, value), while kotlinx takes the serializer first in both decodeFromString and encodeToString, so I have to reorder the decode arguments. I am not adding a new abstraction of my own, because calling kotlinx directly is the whole goal.

The error handling stays the same: a read failure still yields a failure result, and a write failure is still swallowed. I am not widening the scope to change either. Other files probably still use ListCodec, JsonFactory or the jsonfmt types, so I will search for them before deleting anything, and I expect to leave the wrapper in place for now.

A test should write a list of HistoryEntry values, read it back, and check that it round-trips. It should also decode an existing history.json written by the old path, to show that the format and the configuration (for example, handling of unknown keys) have not drifted. Finally, it should confirm that a malformed file still produces a failure result and not an exception.